In the TTS init listener, the speaker branch calls the cast target `that`, and across the app the callback parameters have placeholder names like `p0` or `that`. This makes the code hard to read. I want meaningful, role-based names with no change in behaviour.

In the non-zero kind branch, `TtsInitListener` casts its target to `DefaultTtsSpeaker` and stores it in a local called `that`. It then sets the locale, pitch and speech rate, and attaches a `TtsUtteranceListener`. The name says nothing about what the object is, and it echoes the `that: YaoYaoApp` parameter in `YaoYaoApp.onTtsInit`. Readers have to track which "that" is meant. Renaming the local to `speaker` is purely cosmetic. The cast, the `?.` calls, the `!!` on `engine`, and the listener construction all stay exactly as they are. Kind 0 still requires a `YaoYaoApp` target and throws on any other cast.

For consistency, I'm doing the same pass in the other files. `onTtsInit`'s `that` becomes `app`, the `p0` override parameters become `messageEvent`, `connectionHint`, `cause` and `dataEvents`, and `onChanged` takes `value`. Since these are overrides, Kotlin may warn about named-argument mismatches with the supertypes, so the new names should match the supertype parameter names where practical. No test needs to change. A normal build and the existing TTS init behaviour are enough to confirm nothing moved.